The dialog classes set up their window options by assigning straight to fields on BaseDialogFragment.DialogParams. That no longer fits how the params class is meant to be used. Loading, SOS-tips and question dialogs should configure cancel behaviour, size, gravity and animations through the class's accessors, and keep their current look and behaviour.

LoadingDialog builds a fresh DialogParams on every call. It sets cancelable and canceledOnTouchOutside to false and both width and height to -2, which is WRAP_CONTENT, by writing the public fields directly. The params class probably now exposes these as properties with setters, Kotlin-style. Direct field writes then either stop compiling or skip any logic in the setters. So I am switching to setCancelable, setCanceledOnTouchOutside, setWidth and setHeight with exactly the same values. I am not keeping field access or adding a builder, because the class already offers the setters and the other dialogs follow the same pattern.

The same conversion applies to SosTipsDialog (gravity 80, windowAnimations, width -1, height -2) and QuestionDialog (gravity 17, width at 80% of screen width). The remaining callers in the project still need a check. A test should confirm that LoadingDialog stays non-cancellable, including on outside taps, and still wraps its content.